ReviewUpdateEventHandler does not fit the rest of the main screen, which now uses Material 3 and a standard activity-result launcher. Its launcher parameter has an unclear type, and it logs through an unclear call. It should accept the usual update launcher and Material 3 snackbar host so it builds and can be tested.

Right now the handler takes its update launcher as an unclear type, `c.k_2`, and takes a `SnackbarHostState` from the old material package. When `activity` is null it logs through `v5.d_2.a.c`, whose meaning nobody can read. It also uses `R.string.check_updates_failed` without importing the app's `R`. Nearby classes such as `SnackbarActionHandler` and `OpenSheet` are moving to material3, and `UpdateManager.downloadAppUpdate` expects an `ActivityResultLauncher<IntentSenderRequest>`. So the handler needs the same types, or callers and the new `MainViewModelTest` cannot build one.

I'll type the parameter as `ActivityResultLauncher<IntentSenderRequest>` and switch to the material3 `SnackbarHostState`. I'll log the null-activity case with `Timber.e`, since that message reports a dropped request. I'll also import `xyz.valnelix.notepad.R`. The `when` on `event` probably doesn't cover every `MainEvent`, so I'll add an `else -> Unit` branch to ignore the other events. The call sites that build this handler still need a look to make sure they pass the new types. A test should pin down two things: a null activity triggers no review, and a live activity reaches `viewModel.review.review`.